Setting the site proportions from a string with fewer than four values currently throws an unchecked exception out of the parser. A short list should instead be reported as an invalid proportion, like any other bad value, and leave every field unchanged.

The parser loops over the four proportion slots and calls nextToken on myStringTokenizer for each one without checking hasMoreTokens. Given three values, or an empty string, the call throws NoSuchElementException. The comment even documents this. Callers then get an exception instead of the normal failure result. I could catch the exception around the loop, or check countTokens up front and return early. Both would add a second failure path next to the existing bFailure handling.

I would rather check hasMoreTokens inline and substitute -6 for a missing token. The missing slot then flows through the same "have we failed yet" check and reporting as a bad numeric value. I still need to confirm that this check rejects -6. It probably rejects negatives, but if it only tests an upper bound the sentinel would pass. Extra tokens past the fourth stay ignored. I'll also update the comment. Tests should cover three tokens and an empty string: each should give a failure with no exception and no field changed. Four valid tokens should still apply, and five should ignore the fifth.